The track-info error runnable shows its failure toast with a bare duration of 1, and it needs a comment to explain that 1 means a long toast. The constructor parameter also carries an unwieldy, unclear name. I want the intent readable straight from the code, with the same behaviour as today.

Today `run()` removes dialog 3 and then calls `Toast.makeText` with `R.string.unable_to_get_track_info` and the literal duration 1. The comment above the call exists only to say that 1 is `Toast.LENGTH_LONG`. If I pass `Toast.LENGTH_LONG` by name, the comment becomes redundant and I can drop it. The value is the same, so the toast still shows long and dialog 3 is still removed first. The constructor takes a parameter named after the activity class in lowercase. Renaming it to `activity` and assigning it to `outer` reads better, and the field name and type stay untouched.

The sibling runnables in the other Shoutcastradio activities have the same magic 1, and some have odd parameter names. I'll apply the same cleanup to them so they stay consistent. A test should confirm that dialog 3 is removed and a long toast with the unable-to-get-track-info message appears.